The topic list on the home screen's first tab misbehaves at a few edges. Fast scrolling near the bottom can queue several loads of the same next page. When a page load fails, the next scroll skips that page instead of asking for it again. And if the user leaves the screen while a like, an unlike or a page load is still pending, the error or success toast can crash the app because the fragment is no longer attached. The list should load each page once, retry a failed page, and survive leaving mid-request.

When the scroll listener sees the bottom coming near, it posts `loadTopic(mCurrentPage + 1)` through a Handler, because `loadTopic` notifies the adapter and RecyclerView rejects that inside a scroll callback. The problem is that `mIsLoading` is probably only set once the posted load actually runs. Every scroll event that arrives before then passes the check again and posts another load. I can't guard inside the posted runnable without adding more state, so I'll set `mIsLoading = true` right before posting. The posted `loadTopic` then runs with the flag already set. I need to check that it doesn't bail out when it sees the flag, and that `postLoading` clears it on both paths.

In the page load's `onError`, the current code only shows a toast and calls `postLoading`. If `mCurrentPage` already points at the failed page, probably because `loadTopic` advances it when it starts, the next scroll asks for the page after it, and the failed page is never shown. I'll step `mCurrentPage` back by one on error, but only when it is above 0, so it never goes negative. The first-page and refresh paths still need a look to confirm that this bound fits them.

All five toasts in this fragment call `requireActivity()`, and that throws once the fragment is detached. That covers the like and unlike callbacks as well as the load error. I'll wrap each toast in `isAdded()` and leave the adapter updates as they are. The same guards against repeated requests are going into the detail and post screens at the same time.

Tests should cover three things. A burst of scrolls near the end should load the next page once. A failed page should be requested again on the next scroll. A callback that arrives after the fragment is detached should not throw.